The data object behind the banana page uses field names that describe a generic help page (title, subtitle, footer, link, visible, pinned, sections), but it actually carries the banana count, the registration reward, the order reward percentage, the number of VIP periods, the login and VIP flags, and the guessed-goods list. Readers need comments to translate every getter, which makes it easy to wire the wrong value into a card. I want the holder's fields and accessors to say what they really hold, with every caller updated so the page behaves exactly as it does today.

Today HelpPageData is a plain mutable holder. Its fields start null or false until a setter runs, and its lists are kept by reference. The field names do not match how the callers use them. HomeDataSource puts the user's banana count into setTitle, and setTitle("0") when that request fails. It puts the registration reward into setSubtitle, the login state into setVisible and the guessed goods into setSections. BananaFragmentV3 reads getLink as the number of VIP periods, isPinned as VIP status and getFooter as the order reward percentage. Comments in the fragment and in BananaHomeAdapterV2 exist only to explain this mapping. That is the real cost: the names mislead, and nothing but those comments stops someone from pairing the wrong getter with a card.

I will rename the fields and their accessors to match their meaning. title becomes bananaNum, subtitle becomes registerReward, footer becomes orderRewardPercent, link becomes vipPeriods, visible becomes loggedIn, pinned becomes vip, and sections becomes guessGoods. content, faqs and bananaHeaders already fit, so they stay. I considered renaming the class too, but HelpPageData is referenced in the data source's reactive chain and through defaultFaqs, and renaming it would widen the change with no gain for the field-level confusion. Keeping the old names and improving the comments would leave the trap in place. I will update the class Javadoc to call it the banana page holder and keep its note about null/false defaults and lists stored by reference, since that behaviour does not change.

The rename changes the public API, so every caller must move with it. That means HomeDataSource, including its error fallbacks and the place where the registration reward is later overwritten by the copy value, plus BananaFragmentV3, BananaHomeAdapterV2 and any other users the compiler reports. Callers that still use the old names will fail to compile, which catches most mistakes. I also want to rewrite the comments that described the old mapping. In BananaHomeAdapterV2, the periods card comment suggests the value it reads may not be the VIP periods. That still needs a careful look so the rename does not hide a mismatch.

A test should check that each renamed setter and getter round-trips its value, and that a new instance returns null for the strings and lists and false for loggedIn and vip. It should also check that the guessed-goods list is the same instance that was passed in. At the data source level, the banana-count failure path should leave bananaNum at "0" and content unset.